When a background egg-animation download is interrupted, a partial zip can be left in the ad cache folder. The egg download task currently takes the mere existence of that zip as proof that the egg is ready. It records the cache label and skips the download and unzip, so the animation is never extracted and later answers never find a usable local path. The presence of a stale or truncated zip should not block the egg from being fetched and extracted. A leftover partial file should be recovered from, not trusted.

Right now AdDynamicEggDownLoadTask builds a file for the zip under the egg folder. If that file exists, it treats the download as already successful and, when cacheLabel is non-empty, calls mojiAdPreference.setNewBgExistCache(cacheLabel). The comment on cacheLabel describes the same rule: the label is recorded "when the zip already exists or after an unzip succeeds". The goal is an extracted folder that the ad answer can point at, yet the check looks at the intermediate artifact.

The bug comes from that mismatch. A zip that was cut off partway, or one that was fully downloaded but failed to unzip, still passes file.exists(). The task then short-circuits, never reaches the unzip, and marks the label as cached anyway. The existing test already expects the zip to be gone after a successful run, since it asserts the .zip under the egg folder does not exist. So a zip sitting at that path is more likely a leftover than a finished result.

The fix I want is to make the shortcut depend on what the consumer actually uses. That is the extracted folder at mZipFilePath + "/" + mFileMD5. I could try validating the zip, for example by checking its size or md5 against the publish data. But that only proves the archive is intact, not that extraction happened, and it adds more work. Checking the extracted folder matches the success condition directly. I also need to update the cacheLabel comment so it says "extracted folder" instead of "zip".

There is an edge case I still need to look at. When the folder is missing but a partial zip remains, the download path has to handle the existing file, either by overwriting it or by deleting it first. I should check how AbsDownLoadZipTask writes and unzips, so a three-byte stub doesn't make the unzip fail again. A half-extracted folder would still pass the new check, but that state is separate from this problem.

In the test I'll pull the zip building and the server answer into a helper that takes an ad id, so two tests can use different ids and cache labels. The new test writes a tiny fake zip (the bytes 0x50, 0x4b, 3) at the path where the egg zip is expected. It then makes a request and waits until the preference's new-background cache label equals "bg6". A second request must then return a localPath equal to the extracted folder under the egg path for id 6. That confirms the real zip was downloaded and unpacked despite the stub.